DetailChapterCard sets view visibility with bare integers (0, 4, 8). Readers have to know the Android values to tell what each call does. The same pattern exists in other cards and fragments. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

Right now, when type is 1, DetailChapterCard hides contentView, titleView and arrowView with setVisibility(8) and shows bookFromView with setVisibility(0). When type is 2, it sets arrowView to 4 so the arrow keeps its space, and it sets the content text. Each literal maps directly to View.VISIBLE, View.INVISIBLE or View.GONE. Writing them as View constants gives the same values and makes the existing comments about GONE versus INVISIBLE match what the code says. I'm doing the same replacement in the other cards and fragments that use this pattern, so it's consistent across the codebase.

I'm keeping the branch logic exactly as it is. This is a readability pass, not a behaviour change. I still need to check that this file imports android.view.View, as BaseCommentCard needs it added. Since the compiled values are identical, no new test is needed. The only thing worth confirming is that type 1 and type 2 chapters look the same as before.